The signature classes still implement the old names of the signing callback contract, so they no longer fit it. They should follow the renamed contract without any change in signing behaviour. Separately, QR signing mishandles a single signed field that arrives as an object rather than an array.

SignatureBase overrides authorize and buildSignatureXml, and its subclasses read getCommissionData and getOrderXml. The callback contract in SigningCallbackBase now uses process, buildXml, getCommission and getReference, so these @Override methods have to be renamed to match. The bodies stay as they are. For example, process in SignatureBase still calls startSigning when hasVascoToken is true or FlagHolder.defaultFlag is set. I could keep the old names as delegating wrappers, but two names for one hook would invite drift, so I rename every override and call site in QrSignature, CrontoSignature, CrontoSignExtra, CronoRoSignature and any other subclasses that still need a look.

While in QrSignature, I also fix the single-field check. It tests the org.json value with instanceof JsonObject, which is probably a different type from the JSONObject that get returns. If so, the check never matches, and a lone SFld object goes to getJSONArray, which probably throws. A test should show that a single SFld object gives one element and that an array still passes through unchanged.